The tree-order comparator in VPLMControlPlanNav names its two parameters arg0 and arg1, which says nothing about what is compared. Readers of the null checks and tree-order lookups must work out that these are maps. Clearer names are wanted, with sorting behaviour unchanged.

The anonymous Comparator assigned to _comp compares two Map<String, Object> values. It treats two null maps as equal, reads each map's _TreeOrder entry as a string, and orders them numerically, with a missing or empty value sorting after one that is present. The parameters carry the generic names arg0 and arg1. The comments beside them already talk about "maps", so the code and its explanation use different words for the same thing. I rename the parameters to map0 and map1. That fits the existing sVal0/sVal1 and bNoOrder0/bNoOrder1 locals, which keep their index suffixes.

This is only a rename inside one method body. Every use needs updating: the double-null check and both _TreeOrder lookups. Nothing outside the comparator refers to these names, so no callers change. Sorting results should stay identical. Any existing sort tests should pass unchanged, and no new test is needed beyond checking that the class still compiles.